Two places in Host end activities on the stack: the teardown after resolving hosts and the removal of finishing activities. Each repeats the same steps, pausing and stopping the top activity and then destroying it. Those copies can drift apart. The ending should be written once so both places always behave the same.

Right now the teardown loop after resolveHosts() walks the stack from the top down. The finishing-activity scan does the same job with its own copy. In both, if the index is the last one in the stack, the activity gets pause().stop(), and then it always gets destroy(). The finishing path already computes wasTop and its ending tests wasTop, while the teardown loop tests i == stack.size() - 1. I'll pull this into one private static helper that takes the stack index and call it from both places.

Order matters. The helper must run before stack.remove(i) so the size check still sees the activity as the top. The teardown loop only clears the stack after the loop, so it is unaffected. wasTop stays where it is, because the result handling after removal still needs it. The helper is probably static because stack is a static field. Behaviour should not change. A test should check that a finishing top activity is paused, stopped and destroyed, a lower one only destroyed, and that a reboot ends the old stack in the same way.